On the Customer Statement form, a distributor cannot get a statement for one of its sub-accounts. The sub-account type dropdown offers none of the choices its handler expects, and even after typing an account the report shows the distributor's own entries because the chosen account is never handed on. Picking "Own Sub Acs" and an account written as name(memid) should produce that member's statement, and the request should carry the time it was made.

The fragment sets up `subacclistdata` but, as far as I can tell, never fills it or attaches it to `subaaclist`. So the sub-account spinner is probably empty and its listener, which compares the selected text literally against "Select", "My Report", "Own Sub Acs" and "Other's Sub Acs", can never show the account text box. I add those four labels in that exact order and spelling, and bind them through a simple dropdown `ArrayAdapter` in the setup code next to the wallet adapter. That way the strings sit right beside the code that depends on them.

On submit the editor stores only the login type as TYPE, and the comment there admits that the picked account is dropped. I keep TYPE as it is and do not swap it for `typevalue`, since other screens may read TYPE as the login type. Instead I add the text from `intakespinner` as AUTOTEXT. When it contains "(" I keep what follows the last "(" and strip ")", so "Babu Stores(10004)" becomes 10004 even if the name itself has brackets. Plain text passes through unchanged, and the own report sends an empty string. I also store TIME as yyyy/MM/dd HH:mm:ss from the current Calendar. The report fragment probably needs to read AUTOTEXT and TIME and post them as rmemid and time; I still have to check that side.

A test should log in as the distributor and pick "Own Sub Acs". It should check that the autocomplete field becomes visible, type "Babu Stores(10004)", and submit. It should then confirm that only that member's row (MT79) appears, that rmemid is 10004, and that time starts with today's date.